The product detail screen's composables pick their spacing, corner radii, icon sizes and font sizes by raw integer resource IDs, not by named dimension resources. Nobody can tell which size each number means. The numbers are only valid for one build of the generated resource table, so adding or removing any resource can silently point them at the wrong dimension, or at none. Every dimension lookup on this screen should refer to its resource by name. The screen should look exactly as it does today, and the code should stay correct as resources change.

Right now every sizing decision on this screen goes through a bare integer. `ItemSpecificationBlock` spaces its column with `dimensionResource(2131165860)`. `PDPMainText` and `PDPSubText` get their text sizes from `CommonMethods.fontDimensionResource(2131165220)` and `(2131165244)`. `ProductDetailsCard`, `ProductPackBlock` and `ProductPackItem` set their padding, corner shapes, border width and badge size the same way. The colours next to these calls already use `R.color.*`, so only the dimensions are written as literals.

The trouble is that these integers are generated IDs, not stable identifiers. The build assigns them in sequence, so any resource added, renamed or removed can shift them. When that happens the code still compiles. At runtime it either throws `Resources.NotFoundException` or quietly picks up a different dimension. Reviewers also can't see that `2131165195` is the 10sdp corner radius. A named reference fixes both problems. The compiler checks it, and it says what size it means.

The fix is to map each literal to the dimen it currently resolves to and write that name instead. That gives `R.dimen._8sdp`, `_10sdp`, `_12sdp`, `_15sdp`, `_16sdp`, `_1sdp`, `_2sdp`, `_80sdp`, `_5ssp` for one spacer, and `_10ssp`, `_12ssp`, `_14ssp` for fonts. I could wrap these in a local spacing object or define Compose `dp`/`sp` constants. But the rest of the file, and the related billing, map and coupon screens, already use `dimensionResource` and `fontDimensionResource` with resource IDs. Those dimen files probably also carry per-density scaling that hardcoded `dp` values would lose. Swapping in the names keeps the same call shapes and the same rendered sizes, and that is the point.

The mapping has to be exact, because the neighbouring IDs are easy to confuse. The Spacer between a specification's label and value uses `2131165794`, which is `_5ssp`, a scaled-text dimen, even though it sets a height. Its neighbour `2131165793` is `_5sdp`. I'll keep `_5ssp` so the spacing doesn't change, even though it reads oddly. The ConstraintLayout top margin in `ProductPackItem` is different from the others. It calls `res.getDimension(2131165267)` and divides by `displayMetrics.density` to get dp. That call takes an ID too, so it becomes `R.dimen._16sdp` and the arithmetic stays as it is. The local `startAndEndSpace` in `PDPView` takes `.value` from the dimension, and that stays too.

The same literal pattern shows up in other screens: billing card details, the map screen and apply coupon. Those need the same treatment in this pass, with the same care over sdp versus ssp. Otherwise the fragility is only fixed in one place. After that I should search the module for any `dimensionResource(` or `fontDimensionResource(` call, or any `getDimension` call, that still passes a number. Anything left over can break the same way at the next resource change.

For verification, the app has to build with every name resolving. A missing dimen becomes a compile error, which the raw integers never were. Screenshot or layout tests of the product detail screen, pack items and specification rows should render the same as they do now. That shows each literal was mapped to the dimen it actually resolved to. A simple source check or lint rule that fails on numeric arguments to these dimension helpers would keep the pattern from coming back.